Several Robolectric screen tests each set up a simulated device GPS fix with their own copy of the same code: grant the fine-location permission, reset the device-location singleton, build a GPS Location, feed it to the location service and idle the main looper. The maps test inlines this, and the warnings and notification tests each keep a private helper. Tests should set up an allowed, located device the same shared way, so that a change to how location is faked happens in one place.

Right now the layer-picker test in MapsScreenTest grants ACCESS_FINE_LOCATION. It calls DevicePhysicalLocation.instance().clearCacheAndResetToBlankSlate() and builds a GPS Location at 53.48, -2.24 with accuracy 10 and the current time. It then simulates that fix on the shadow LocationManager and idles the main looper. WeatherWarningsScreenTest and WeatherWarningNotificationTest carry near-identical deviceAt helpers. LocationTests keeps its own resetDeviceLocation and allowLocation. These copies drift. The inline ones only clear the cache, while LocationTests also calls clearListeners. Because the app keeps one DevicePhysicalLocation across tests, leftover listeners can leak between tests.

I am moving the LocationTests helpers into the shared AppTestSupport and splitting setup into two steps. One step is permission plus reset, which now also grants ACCESS_COARSE_LOCATION and clears listeners. The other is posting a fix and idling the looper. I keep them separate rather than as one combined helper, because the location tests probably need to grant permission without a fix, or send several fixes. Every caller then writes allowLocation() followed by deviceAt(lat, lon). In this file, the Manifest, Context, Location, LocationManager and DevicePhysicalLocation imports become unused. Looper stays imported, probably for other uses in the file. The test's assertions stay the same. It should still open the maps screen with the device fixed near Manchester, and the picked-layer and refresh behaviour should not change.